This interface object no longer builds against the updated meeting request model and link-code helper. The boolean flags on the meeting request (video, preview, jump-join, chat, invite, attendee button, "from third party") are now exposed under different property names. The pcode lookup also names its success and failure callbacks differently. The voice-call join path, third-party join and link-based join must compile again and behave exactly as before: the same flags forced, the same callbacks reached, and errors still reported through the caller's callback.

Today the VOICE_CALL branch writes six flags on the MeetingReq: showVideo, showPreview, jumpJoin, showChat, showInvite and showAttendeeBtn. It forces jumpJoin to true and the others to false. joinConferenceWithThird sets fromThird to true. The link path calls LinkCodeManager.getPcode with named lambdas success and error, then passes activity positionally, then a trailing lambda for throwables. The request model now exposes its booleans with an "is" prefix, probably because of how the model is declared now, and getPcode names its callbacks complete and fail. So every one of those call sites fails to resolve.

The fix is a straight rename at each site with the values unchanged: false, false, true, false, false, false for voice call, and true for fromThird. I don't want to add compatibility aliases on the model. The helper's new names are the intended API, and shims would only hide drift. For getPcode, once the lambdas are passed by name, passing activity positionally after them is fragile. I'll pass it as the named argument context, which keeps the binding unambiguous whatever the parameter order is. The trailing throwable lambda stays as is. A null link still does nothing, and mCallback is never called then; I'm leaving that behaviour untouched. I'm also bringing in LogSubmitReq, probably for log-upload code elsewhere in this object. I still need to check where it is actually used.

Other callers of these MeetingReq properties and of getPcode probably need the same renames, so I'll search the project for them. A test should pin down three things. In VOICE_CALL mode the request ends up with video, preview, chat, invite and attendee button off and jump-join on, whatever the caller set. joinConferenceWithThird marks the request as coming from a third party. A getPcode failure delivers the code and message to mCallback on the main scope.